Assertion definitions cannot be saved back to a policy repository today, because nothing can write an assertion's pm:assertionDefinition element into an outgoing document. We need to store assertions in the repository, optionally wrapped with their metadata, just as technical policies are stored.

Assertion currently holds its metadata and the parsed pm:assertionDefinition element in the field data, and can report its template's QName. It has no way to put that element into another document, though. The new repository resource for saving takes metadata plus an XMLSerializable and calls serialize either with a null parent, so the element becomes the document element, or with the rest:data element as parent. Assertion therefore has to implement that interface. TechnicalPolicy gets the same treatment, and it also needs to start keeping its data element.

Since the element is already held, serialize can simply import it through DOMHelper.importElement into the target document under the given parent. Rebuilding the element from the parsed fields would risk losing content that Assertion never parses. A test should check both cases. With a null parent the imported element should be the document root. With a parent element it should be appended as a child, and either way the name and children should match the original element.